The confirm-password field in the forgot-password reset screen is named with the misspelling "Agin" instead of "Again". Both the field and the local variable that holds its text use it. The same misspelling appears in the signup password screen, which has the same two-field password form. The misspelling makes the code harder to search and read, and it looks like a separate concept when it is just the repeated password. The names should be corrected consistently in both screens. Behaviour, validation messages and layout IDs must not change.

In the forgot-password screen, the second password EditText is held in a field called mAginPassword. It is bound to R.id.forget2_gain_password, gets the same typeface as mPassword, and its text is read into a local aginPassword when the submit button is clicked. The validation runs in this order: empty password, password shorter than 8, empty confirmation, then mismatch. The last two both show "请确保两次输入的密码一致" and put focus back on the confirmation field. If everything passes, mUserModel.resetpassword is called with the mobile number and the password. None of that is wrong. The only problem is the misspelled identifier, and the signup screen repeats it in the same form.

I'm renaming the field to mAgainPassword and the local to againPassword, and doing the same in the signup activity so the two screens stay parallel. The layout IDs are tempting to fix too. forget2_gain_password and singup2_again_password are both odd, and "singup" is a misspelling in its own right. I'm leaving them alone, because renaming them means editing the layout XML and every reference to them, and that is a broader change with more risk than fixing a name in Java. The rename only touches private members and a local, so nothing outside each class can depend on the old names. I still want to grep for any leftover "Agin" in case something else picked up the spelling.

This changes no behaviour. The intent key A2_Signup2Activity.PHONE, the toasts and the order of the checks all stay exactly as they are. A test should pin down that the forgot-password screen still rejects an empty or mismatched confirmation with the same message and puts focus on that field. It should also check that a valid pair still leads to the resetpassword call. The same checks apply to the signup call in the other screen. Beyond that, it is enough that the build compiles.